The watermark style picker, the bottom sheet that the camera screen opens to choose a watermark template, no longer fits the rest of the camera code. It still builds its grid with the old style adapter and marks items through a selection property that the selectable item model no longer uses that way. Its view lookups also do not handle the nullable result the dialog gives back. It needs to work with the template list the camera screen now uses. Picking a template should mark exactly one item and pass it to the listener, and clearing should unmark everything while the sheet stays open.

Today `WatermarkStylePickerDialog` lays out a three-column `GridLayoutManager` and fills it with `StyleAdapter`. On a tap it sets `isSelect` to false on every `SelectableItem2`, sets `isSelect` to true on the tapped one, calls `styleListener?.onSelected(item)` and then redraws. The clear button calls `onClear()`, unmarks every item and redraws. The close-down button dismisses. The new camera screen works with `TemplateItemAdapter` from the camera adapter package, and the item's flag is now the `select` property. So the dialog has to switch to that adapter and that property in both places it touches selection. `findViewById` on a `BottomSheetDialog` returns a nullable view, and the plain member calls on `iv_off`, `iv_off_down` and `recycler_view` do not type-check.

I make those lookups non-null with `!!` rather than `?.`. The views are part of the dialog's own layout, and if one is missing I would rather fail at once than end up with a sheet whose buttons silently do nothing. The single-selection logic and the order of its steps stay as they are: unmark all, mark the tapped item, notify the listener, then redraw. The click hook has an unclear name, `리メララメม้メ리ラメ`. I keep calling it, but I still need to check that `TemplateItemAdapter` exposes it with the same adapter, view and position arguments. I also need to check that its `data` holds `SelectableItem2`, because the casts depend on that.

`ModeSelectListener` now overrides `onSelected` instead of `onSelect`. That has to line up with the `StyleListener` interface, which I should confirm. A test should open the sheet from the camera screen and expect 15 items in the grid. Tapping one should leave only that item selected and reach the listener. Clearing should unmark every item while the sheet stays showing.